The home screen leaves out things riders need. It shows the school map and favourite stops, but it does not list today's trips, so a parent cannot see at a glance which route is running, when it departs, or its current status. When there are no trips, no favourites, or data is still loading, the screen just stays blank instead of saying so. Also, once the map has been panned away from the school, there is no way back short of leaving the screen. Please add a trip list with proper empty and loading messages, and a way to return the map to the school.

Right now the home composable in NavScreens draws the banner, then HomeMap, then loops over state?.favorites to draw a TitledRow per stop. It never reads the trips from state, so today's trips are invisible. When state is null, or favorites is empty, nothing is drawn at all. In HomeMap the camera moves to the school only once, guarded by holder.centered. That flag is there so recomposition doesn't keep snapping the camera back, but it also means nothing can re-centre later.

For trips I branch on state?.trips. Null means still loading, so I show the loading content piece. A TripsList with no rows shows the "none" piece. Otherwise each row gets its own replaceable group keyed by tripId, so rows keep their identity, and one text line holding the route name, the departure formatted by StatusTextFormatter.formatTime, and the chip text when there is one. When chip is null I use an empty string rather than skipping the row. Each row gets a "trip-<id>" test tag so tests can find it. Any other trips state renders nothing for now. The empty-favourites message shows only when state is non-null, so it doesn't pile up with the loading piece. The indices passed to ScreenContentLambda (13, 7, 9, 5) pick content pieces, and I should check that each one maps to the text I expect.

For recentering, I hoist the school CameraPosition into a local and reuse it for the first move and for an outlined button tagged "recenter". The button's click moves the camera directly. I leave holder.centered alone instead of resetting it, because resetting it only takes effect on the next recomposition, and the click doesn't force one.

The test should confirm that "No favourite stops yet" appears on a fresh start. Then it should record the camera target, move the camera to a different LatLng, click the "recenter" view, and assert that latitude and longitude return exactly to the school, with zero tolerance.